The binding class for the evaluation/settings form exposes its views under generic type names: button, checkBox, editText, radioGroup, recyclerView, textView. At call sites these names say nothing about what the view is for. In the activity, the click listener and the tests, you cannot tell which button submits or which checkbox means "anonymous" without looking up the layout IDs. Please give these fields names that describe their role in the form, and update every user. Behaviour must not change: the same views bind, the same checks apply, and the same errors occur when a view is missing.

Right now SettingsFormBinding holds public final fields named for their widget type. These are button, checkBox, editText, radioGroup, recyclerView and textView, alongside rootLayout and toolbar. The bind logic finds each child by ID and nests one null check per view. It sets `id` before each lookup, presumably so a failure can report which ID was missing. If every view is found, it casts root to ConstraintLayout and calls the constructor. The radio buttons and headerLayout are passed into the constructor but not kept as fields.

The problem is readability at the call sites. EvaluationSchoolActivity writes `viewBinding.editText` and `viewBinding.textView`. ActionClickListener reads `binding.radioGroup` and `binding.checkBox` to build the EvaluationBean. The tests call `b.button.performClick()`. Each of these makes the reader map a type name back to a layout ID. I'll derive the new names from the IDs the bind method already uses. btn_evaluation_submit becomes submitButton, and cb_anonymous becomes anonymousCheckBox. edtTxt_content becomes contentInput, rg_satisfaction becomes satisfactionGroup, rv_label becomes labelList, and tv_word_count becomes wordCountText. toolbar and rootLayout are already fine and stay as they are.

I could add descriptive getters and leave the old fields in place, but that keeps two names for the same view. Nothing suggests outside consumers need the old names, so a straight rename is cleaner. I'll rename the fields, the constructor parameters and the local variables in the bind method together. That keeps the parameter order, the lookup order and the null-check chain identical. The `id` assignments, the R.id constants and the unchecked root cast all stay as they are. The comments about ClassCastException on a wrong view type or a non-ConstraintLayout root still hold, since nothing about the casts changes.

The edge cases are only about keeping behaviour. Parameter order matters because several parameters share a type: improvedButton, satisfiedButton and verySatisfiedButton are all AppCompatRadioButton. Swapping arguments would compile without complaint, so I'll keep each argument in the position it has today. The fields the constructor doesn't keep are not part of this rename.

The other code that has to change is every reader of these fields. EvaluationSchoolActivity sets the 200-character LengthFilter and TextWatcher on contentInput and writes the counter to wordCountText. It sets the CheckedChangeListener on satisfactionGroup and the submit listener on submitButton. It fills labelList with the adapter and FlexboxLayoutManager, and getSelectedLabels walks labelList's children. ActionClickListener case 0 reads satisfactionGroup, contentInput and anonymousCheckBox. SecondaryScreensTest and SchoolDetailTest use the same fields. SecondaryScreensTest also clicks `questionnaireButton` on QuestionnaireActivity's binding, so that binding's button is probably being renamed alongside this one. I'll check that it's consistent. I also need to look for any other references to the old names, since the compiler will flag any I miss.

The existing tests already pin down the behaviour. The evaluation flow waits for labelList to reach 4 children and taps "satisfied" plus rows 0 and 2. It expects "1,3" from getSelectedLabels, then types text and expects "6/200" in wordCountText. Finally it ticks anonymous, submits, and expects the "提交成功" toast and the page finishing. Submitting before choosing a satisfaction level must still show "请选择满意程度". SchoolDetailTest's evaluate helper runs the same steps with parameters. If these pass unchanged apart from the field names, the rename is behaviour-preserving.